The test class for the merchant centre still refers to its areas by internal labels such as J29 to J32 in its doc comment and inline comments. Those labels mean nothing to readers. The comments should describe the covered features in plain words so the test reads on its own.

Right now the class Javadoc on MyMerchantTest lists "J29 the merchant centre and the application, J30 the profile and its review, J31 the documents, J32 coupons". The comment before the ID card and licence uploads says "(J31 shows their screens)". These codes point at some external numbering that a reader of the test cannot resolve. They will also go stale if the grouping changes. The descriptive words already carry the meaning, so I keep them and drop only the codes. For the inline remark, the parenthetical about J31 is nothing but a cross-reference, so I remove it entirely rather than rewording it.

This is comment-only. Behaviour, the uploadMerchantPicForAndroidMeridback and uploadMerchantPicForAndroidMerlicence calls and the assertions stay as they are, so no test needs to change. Other test files in the suite probably carry the same labels and are worth a sweep for consistency.